The route test for the early repurchase screen (BjhgEarlyPurchaseActivity) checks its rendered form against a text fragment that no longer matches the layout. It expects the amount to sit directly before the "全部回购" button. The expectation should match how the screen now reads: labelled available and purchase amounts, then the button. That way the test confirms the real field order and values and does not fail on stale text.

OtherScreensRouteTest is parameterized. Each row gives an activity class, a route, a mocked response string and the text fragment the rendered screen must contain. For BjhgEarlyPurchaseActivity the fragment is "| 10000.00 | 全部回购 | 0 |". That means the value comes right after some unlabelled cell, then the button, then the purchase field. The form now seems to show labelled rows: "可回购金额" with 10000.00, then "回购金额" with 0, and only then "全部回购". So the old fragment no longer appears in the flattened text. A similar update in MarketSellScreensTest, where "可卖:|100|" is now followed by a lot-size label instead of the sell button, suggests a shared change in how form labels and values are laid out.

I will change only the expected fragment for this one row. The route, the mock data ("15000;7721"), the input "purchase_money=5000 确定 确认" and the other rows stay as they are. The new fragment should pin both labels next to their values and the button after them. That checks the amount of 10000.00 comes from the mocked data and that the purchase field starts at 0 before any input. Rows for the query screens are probably unaffected, but they still need a run to confirm.